Each activity that listens for HTTP results names its callback and receiver fields with leftover numeric suffixes, such as resultListener6 or resultReceiver7. The numbers mean nothing and don't match across classes. Rename them to plain, consistent names so the pattern reads the same everywhere, with no change in behaviour.

In LexiconPrimaryActivity the HttpResultBroadReceiver.HttpResultCallback field is called resultListener6. Its only other use shown here is in registerReceiver(), which creates the receiver once and registers it on every call. The suffix carries no meaning. Across the activities the numbers don't line up: CityListActivity pairs resultReceiver7 with resultListener5, and CityLexiconActivity pairs resultReceiver6 with resultListener4. That makes it look as if fields are shared or linked when each activity owns its own private pair. Since the fields are private to each class, plain names cause no clash.

Here the fix is to rename resultListener6 to resultListener and update the one reference in registerReceiver(). The sibling activities get the same treatment for both listener and receiver fields. This file's receiver field is already called receiver, so I leave it alone. Nothing else changes: the create-once-then-register logic, the callbacks, and the unregister paths stay as they are. I still need to search each class for any stray use of the old names, because a missed reference won't compile. Method names like registerResultReceiver2 in LoginActivity stay unless I choose to widen the scope. This is a pure rename, so a successful build and the existing behaviour are all there is to confirm.